When the SMS payment countdown screen is left before its timer runs out (the user backs out or the activity is destroyed), the payment flow does not reliably end with exactly one result. The remaining ticks, the final poll and its outcome should still happen after the screen is gone, and the caller should get a single result: the usual 9002 failure with the hint-prefixed message. Otherwise the payment can hang with no answer or report twice. This needs a regression test too.

The fragment's countdown is probably tied to the hosting activity's lifecycle. Its ticks and server polls are likely posted on the main looper and cancelled, or left without a valid context, once the activity is destroyed. The existing tests only cover the screen staying up until the end, as in lastPollFailingAfterTheEndGivesNoSecondResult, which checks that a late failing poll does not add a second result. Nothing covers leaving early. I need to look at how the fragment handles teardown and make sure counting, polling and reporting still finish when the view is gone, with the single-result guard still in place.

To test this I have to drive the activity lifecycle myself, so setUp keeps the ActivityController as well as calling get() on it right away. The new test starts a run with start(72, 8), then pauses, stops and destroys the screen. It advances the main looper by ten seconds so the remaining ticks and the end fire. After that it waits in a bounded loop of up to 400 iterations, sleeping 25 ms and idling each time, until every logged "url" has a matching "onFailure", because the poll failures come back on another thread.

The assertions fix three things. Every poll started must get its failure back, so work is not silently dropped. There must be exactly one result. That result must be code 9002 with the message built from m4399_rec_sms_hint_prefix plus "Y". The message still comes from act.getString after destroy, which should be fine for a string resource. The edge case to watch is a poll that fails after the end and after destroy, which still must not produce a second result.